The settings screens build their help rows and about paragraphs through helpers in the `I3` package, `I3.k_2.P`, `I3.m_2.V` and `I3.m_2.S`. Their names say nothing about what they do. Readers have to trust the nearby comments to learn that one makes a list, one checks the last index, and one handles index overflow. Please move this code, and the same calls elsewhere, onto the standard Kotlin collection functions. The rendered rows, their order, the padding on the last paragraph, and the overflow behaviour must stay exactly as they are now.

In this lambda, two arrays of string ids are turned into lists with `I3.k_2.P`. The six reminder help items become one list that feeds a for-each over `Number`. The three about paragraphs become a second list that is walked with a manual index. The second loop calls `I3.m_2.V()` followed by `throw null` when the index goes negative. It also compares `index` to `I3.m_2.S(list)` to give the final paragraph a bottom padding of 0 instead of 10. The usage suggests that `P` builds a list from the varargs array, `S` returns size minus one, and `V` raises the overflow error. Since the names say nothing, the comments are doing all the explaining.

I am replacing these helpers with `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. The other option is to rename the `I3` helpers in place. I prefer the stdlib functions because they already mean exactly this, and the Kotlin runtime is already a dependency, as `kotlin.jvm.functions.Function2` shows. This file needs an import of `kotlin.collections.CollectionsKt`. The for-each over `Number` gets an explicit type witness, `<Number>listOf`, so the cast to `List<Number>` still compiles cleanly. I keep the `throw null` after `throwIndexOverflow()`, because javac cannot tell that the call never returns and the branch needs a terminating statement.

On edge cases: `getLastIndex` on a three-item list is 2, so only the third paragraph loses its padding. That matches what the comment says `S` does today, though I should check `I3.m_2.S` to confirm it really is size minus one. `listOf` on an array keeps element order, so the help rows still render top to bottom. The overflow branch cannot be reached with three items. I also want to confirm that `P` returns a list for arrays of any length and does not treat a single element specially. If it did, a singleton call site could change behaviour.

The same substitutions apply to the step list in `com.bumptech.glide.j`, the presets in `IntervalPresets`, the nested lists in `ChangelogData` (which also drops its `I3.k_2` import), the gradient colour stops in `NumberListContent`, and the overflow branches in `CardContentLambda` and `ComposableListLambda`. The comment in `ComposableListLambda` that names `I3.m_2.V()` needs rewording. Once no callers remain, the `I3` helpers may be removable, but that needs a project-wide search. A test should assert that the help list has six ids and the about list has three, both in order, and that only the last paragraph gets zero bottom padding.